When a Pangle native ad loads, the price extraction in `onAdLoaded` is long and fragile. If the price value can't be parsed, `priceValid` is already set to true, so the result can claim a valid price that doesn't exist. The price-handling path should be short and readable. A price should count as valid only when an actual number was read, and the bundle should carry price data only in that case.

Today `onAdLoaded` stores the ad, then reads `rawPrice` from `getMediaExtraInfo()` inside a try/catch that logs the outcome. If the value is non-empty, it sets `priceValid = true` before calling `toDouble()`. When parsing throws, the catch only logs and nulls `rawPrice`. That leaves `priceValid` true and `price` holding whatever it held before, which is the real defect. The second bundle entry also parses the raw string a second time. I'll fold all of this into one chain: read the value, convert it with `toString()?.toDoubleOrNull()`, divide by 1000.0, and derive `priceValid` from whether `price` is non-null. The two `putDouble` calls run only inside `price?.let`, so an unparseable, empty or missing value simply leaves the bundle without price keys.

Some behaviour changes come with this. The second key now stores `it * 1000.0` instead of the re-parsed raw number, which can differ slightly because of floating-point rounding. `rawPrice` keeps its unparsed value rather than being nulled. The log lines go away. Without the outer try, an exception from `getMediaExtraInfo()` now propagates. That is probably acceptable, but I'll keep it in mind. `TextUtils` may end up unused, so its import needs a look. Tests should cover a numeric string, a non-numeric string, null, and an empty string, checking `priceValid`, `price` and the bundle keys each time.